In the synthesis report handler, getStartOrEndDate carries the input date's milliseconds into the day bounds. A start is not exactly midnight, and an end before 23:59:59.999 can miss records in that final second. Report date ranges should cover the full day exactly and predictably.

Right now getStartOrEndDate in ProjSalSynthesisReportHandle uses the default time zone and sets hour, minute and second to 0 or 23:59:59. It leaves MILLISECOND alone, so whatever fraction the incoming Date had stays in the result. The code comment even says this. A start bound at 00:00:00.437 can skip a row stamped exactly at midnight. An end bound at 23:59:59.000 drops anything later in that last second. That makes inclusive range filters depend on when the input Date was created.

The fix is to pin MILLISECOND to 0 for the start and 999 for the end, and to rewrite the comment to match. I could truncate to the start of the next day and switch callers to an exclusive "<" comparison. That would touch every caller's filter, though, so I'm keeping the inclusive-bounds contract. The same helper is repeated in the order bill plugin, both contract report helpers and DateUtil, so each gets the identical fix. A test should feed a date with nonzero milliseconds and assert that the results are exactly 00:00:00.000 and 23:59:59.999 on the same calendar day.